Several test base classes each keep their own private recursive walk that finds a view under a root by text or by some condition. Maintaining near-identical copies is wasteful and risks them drifting apart. The test helpers should share one view-search routine that every test class can use, and behaviour should stay the same.

Today MusicExtraBase.findText walks the tree itself and returns the first TextView whose text equals the given string. AccountTestBase has a private find(View, String) that returns null as soon as a view is not shown, and PagesTest has a private predicate-based find. All three are the same depth-first walk in layout order. I'll move the predicate version into AppTestBase as a protected static find(View, Predicate<View>), since both bases and PagesTest extend it. Then findText becomes a one-line call that casts the result, and PagesTest drops its copy and its Predicate and ViewGroup imports.

AccountTestBase.tap needs care. Its old search skipped hidden subtrees entirely, but putting isShown() into the predicate only checks the matching view. That still works, because isShown() is false when any ancestor is hidden, so a match inside a hidden parent is rejected either way. Tests should show that tap still ignores hidden views and that findText still finds text nested inside groups.